The EMR marshallers repeat the same long builder chain for every payload field binding, and the request marshallers each copy their own operation setup and try/catch. It is noisy and easy to get wrong. I want the bindings, starting with AutoScalingPolicyMarshaller's, expressed concisely and consistently across EMR.

Today AutoScalingPolicyMarshaller builds CONSTRAINTS_BINDING with the full builder chain: MarshallingInfo.builder(MarshallingType.STRUCTURED), then marshallLocation(MarshallLocation.PAYLOAD), marshallLocationName("Constraints"), isBinary(false), build(). Every EMR model and request marshaller spells this out the same way. Only the type and the location name differ. The request marshallers are being moved onto a shared EMRRequestMarshaller base class, and that class exposes a static payload(type, name) helper. I'll use that same helper here rather than add a second one for model marshallers, so every binding reads the same.

AutoScalingPolicyMarshaller is not a request marshaller, so it can't call payload unqualified as a subclass would. It calls EMRRequestMarshaller.payload explicitly. After that, the MarshallLocation import is unused and goes. BootstrapActionConfigMarshaller, StepConfigMarshaller and the other model marshallers get the same treatment.

The risk is a binding that quietly differs: a location other than PAYLOAD, or isBinary not false. The helper has to produce an identical MarshallingInfo. A test should marshall an AutoScalingPolicy with constraints and confirm the JSON still holds a "Constraints" member.